The talk-circle post detail screen ("说说详情") does not show the post that was tapped. Its header stays empty, its comment list does not hold that post's comments, and its send button does nothing. This affects job seekers and companies alike. Opening a post from the feed should show the post's text and every comment on it. Typing a reply and sending it should add the reply to the list, and sending an empty message should give the usual "不能发送空内容" toast. Going back should reload the feed so the new comment and the updated count appear there. The circle tests should cover both kinds of account.

Today the detail activity inflates its header view and sets a ShuoShuoDetailAdapter built only from the activity. Nothing tells it which post was opened, so it has no content to put in the header and no comments to list. Its onClick handles the emoji toggle but has no case for send_btn. The fix in the activity is to read the post from the launching intent as a serializable "entity" extra and to set the header's content TextView from entity.content. The adapter is then built over entity.commentList. For that to work, FriendCircleItemEntity has to implement Serializable, and the adapter needs a constructor that takes the list. The rows that open the detail probably need to put that extra, which I still need to check in both feed adapters.

Sending a reply from the detail should behave like sending from the feed. An empty msg_edit gives the "不能发送空内容" toast and does nothing else. Otherwise the activity posts to URL_28 through ShuoShuoAdapterDao.comment, with the current user as userId and replyUserId, the entity's talkId, and receiveUserId "0". On success it appends the comment to the list. When leaving, it sets a result (256) so the feed tab reloads from the server. I won't patch the feed's cached entity locally, because the server is the source of truth and the feed already knows how to reload.

On the test side, J16CircleTest's helpers are tied to UserTabFourFragment. circleWithPost creates a seeker and casts to that class, and send uses the fragment's send_btn field. Company accounts have a CompanyTabFourFragment that shares the same layout ids, and I want the detail flow covered there too. I'll split circleWithPost into a thin seeker wrapper that keeps the current signature, plus a general version. The general one takes any FragmentActivity and a Fragment class and matches by cls.isInstance. adapter, item, row and send can then take a plain Fragment, with send finding R.id.send_btn through the view instead of the field. I prefer this over duplicating the helpers for the company tab, and the existing tests keep compiling unchanged.

The new test builds n comments from the feed, settling after each send until commentList.size() equals the running count. It then opens the detail through a given opener view and checks several things: the header content equals the post's content, each of the n comment rows shows "评论i", an empty send toasts, and a typed reply shows up at position n. The seeker case opens through R.id.more_comment with 6 comments, because with enough comments the row offers a "more" link. The company case opens through R.id.content with 2 comments. That way both openers and both fragment classes are exercised.

Going back is the subtle part. Robolectric doesn't deliver activity results on its own, so after clicking comm_top_bar_left_btn I feed the detail's intent and result code back with receiveResult. I then settle until item(f) is a different object than before, which proves a reload happened rather than a stale read. After that I check that the reloaded entity's comment n is the reply and that the row's comment_number reads n + 1.

Edge cases to watch: a post with a null commentList (the entity comment says lists start non-null, so this should be fine), and the header's content id being the same id I use as the company opener. That is fine because the one is in the feed row and the other is in the detail header.